The extraction progress handler in LoadingActivity uses misspelled local names, `persent` and `maxvalue`, for the amounts it reads from the message bundle. The same kind of sloppy naming shows up across the project. This makes the handler harder to read and search, and the misspelling suggests a percentage when the value is actually a megabyte count. I want these names corrected to clear, conventional camelCase, with no change in behaviour, so the code stays easy to maintain.

In the 10001 case of LoadingActivity's handler, two locals, `persent` and `maxvalue`, are declared. They are filled from the bundle keys "PERCENT" and "MAXVALUE" and used for the log line, the `mSize` text and the progress bar. The completion case below reuses the same locals and reads the same keys again. The names are misspelled and do not follow camelCase. "persent" also hints at a percentage, while the displayed text shows the value as megabytes. I'm renaming them to `percent` and `maxValue`. A truly descriptive name such as `currentMb` would be better in principle. But `percent` matches the bundle key, so it still reads naturally next to the key, and this pass is only about spelling and convention. The same cleanup is going on in GameImp, NetCenter, PlatformGame and the splash activity.

The bundle keys stay exactly as they are, because the sender of these messages writes them. Renaming the keys would break the handoff, so only the Java identifiers change. Both cases share one declaration, which means every use in both branches has to be renamed together or the code won't compile. The log and UI strings stay the same. There is no logic to test. The check is that it builds and that the progress text and bar still update the same way during extraction and at completion.